The download dialog and its helper classes use cryptic or misleading names. There are single-letter names like `k`, `d` and `t`, there is `act` for the host activity, and there is a field called `disposables` that actually holds a coroutine job and not RxJava disposables. This makes the code hard to read and easy to misunderstand, especially next to the real `subscriptions` list of disposables. The names should describe what things are, across the download, confirm and loading dialogs, and behaviour should not change at all.

Right now `DownloadDialog` keeps two cleanup holders. One is `subscriptions`, an `ArrayList<Disposable>` that really holds RxJava subscriptions. The other is `disposables`, which is assigned from `AppUtils.createJob()` and released with `AppUtils.cancelJob`. So `disposables` is probably a coroutine job, and the plural "disposables" suggests it is a second Rx collection. That is the most misleading name here. I'm renaming it to `job` so that `onDestroy` reads plainly: dispose each subscription, then cancel the job. I'm also renaming `act` to `host`, since the comment already talks about "the host activity". The same `act` pattern appears in `ConfirmDialog` and `LoadingDialog`, so I'll rename it there too and keep the three dialogs consistent.

`DownloadDialogObserver` takes `k` and `d`, and `DownloadButtonClickListener` takes `k`. I'm renaming these to `kind` and `dialog`. The button listener already uses `button` and `dialog`, so `kind` fits beside them. Because `DownloadDialog` calls both constructors with named arguments, the call sites have to change in the same step, or the build breaks. The observer's `accept(t: Any)` parameter becomes `item`. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning. I'm choosing renames over turning `kind` into an enum because the goal is readability with no change to any signature's shape. The integer meanings stay 0 and 1, as the comment documents.

Nothing at runtime changes. The progress threshold of 30, the error-stream reset and the immersive-mode reapply all stay as they are. I still need to check the parameter names inside `DownloadButtonClickListener` itself. There are no new tests to write; the existing build and any dialog tests should pass unchanged.